The caching DNS resolver cannot be handed to OkHttp as its DNS. It implements an internal lookup interface and relies on opaque helpers, so HTTP clients cannot route host lookups through the configured DoH or custom server settings. I want the resolver to act as a standard OkHttp DNS, with the same choice of path and the same per-settings caching.

Today CachingDnsResolver implements an internal DnsLookup interface. It falls back to DnsLookup.SYSTEM, waits on the settings gate through ProtoFieldWriter.awaitWithTimeout, and reads a settings field that DnsResolver does not expose; DnsResolver holds its volatile state in resolverConfig. Because of the interface, an OkHttpClient cannot take it as its Dns. I will implement okhttp3.Dns directly and use okhttp3.Dns.SYSTEM for the system path. lookup must declare UnknownHostException, which the system path can throw. I will wait on the gate's own await method and read resolverConfig, so settings that arrive from the flow after construction are picked up. Whether await still has a timeout needs a look. The cache key stays settings plus host in the form url|host:port|queried-host. I will build it in one plain StringBuilder chain rather than through the helper, keeping the exact format so existing entries still match.

DnsResolver changes with this. The gate becomes a small latch, the cache a ConcurrentHashMap of lists, and the DoH client a lazy OkHttpClient pinned to Dns.SYSTEM so it never resolves through itself. The rules stay the same: system DNS when the feature is off, when neither a DoH URL nor a server host is set, or when the port is outside 1..65535, and DoH wins when both are set. A cache hit, including an empty list, is returned as stored. Tests should pin the key format, DoH precedence, the port bounds, the cache-hit return, and blocking until settings exist when the resolver is built with a null config.